The block method that returns a state's metadata value is called getPropertyValueCount. That name suggests it counts property values, and it misleads anyone who reads the clone command's filter, the fill and setblock checks, or NBT saving. Give it a name that says it returns the state's metadata.

In the clone command's mask check, a block is copied when air is allowed (i == 0) or the block isn't air. With a filter, the block must also equal filterBlock, and when filterMeta is 0 or more, the value the block reports for its state must equal filterMeta. The comment above says the same. The behaviour is right. The method it calls, getPropertyValueCount, is misnamed. Overrides such as DoorBlock, CrystalBlock and PlantVariantBlock return packed metadata, not a count. I'm renaming the method to getMetaFromState across the board rather than adding an alias, so no caller keeps the old name.

This is a pure rename. The declaration, every override and every call site have to move together, including AbstractState.getStateId, the fill and setblock commands, block entities and piston NBT. Otherwise the overrides, which are marked @Override, and the old-name calls stop compiling. A test should check that clone with a block filter and a meta filter still copies exactly the matching states.